The verify-number screen in the two-factor setup flow has fallen out of step with the shared UI and view-model APIs around it and no longer builds against them. It is also wired wrong: typing in the number field updates the country code, and choosing a country from the picker updates the other field. We need the screen brought back in line with the current APIs, the two inputs feeding the right view-model updates, and the fragment visible to the end-to-end two-factor login test, which reaches it from Java. Without this, phone-based setup cannot be exercised or trusted.

Right now `VerifyNumberFragment` is declared `internal`. It subscribes to `viewData` with `observeResourceCallbacks(onSuccess = ...)` and builds its description with `parseHtml(string)`. It wires `ContentStateLayout.setClickListeners` with `onRetryClicked`/`onContactCsClicked` and opens mail through `intentUtils.createEmailIntentWithDefaults`. It reads the country picker through a `viewData` property. Those names no longer match what the shared helpers expose. The same renames are landing in the sibling fragments: `onNext`, `retryClickListener`/`contactUsClickListener`, `createDefaultEmailIntent`, and getter-style `getViewData()` on view models that are probably Java now. So this screen has to follow the same conventions to compile.

The functional bug is separate. `setupNumberInput` forwards the typed text to `viewModel.updateCountryCode`, and `observeCountryCallingCodesEvents` forwards the picked code to `updateVerificationCode`. The two calls are simply crossed. I'll swap them so the picker's `it.code` goes to `updateCountryCode` and the number field's text goes to the other update. Null text is still passed through unchanged. The comment above the picker observer still names `updateVerificationCode` and should be corrected. Making `navigateToVerificationCode` accept nullable `countryCode` and `phoneNumber` lets it take the view model's values as they are, instead of forcing them non-null at this point. Whatever the verify-code screen does with a missing value is worth a look, since it unwraps its own arguments with `!!`.

I'm dropping `internal` instead of adding a test-only accessor or a wrapper. The sibling `TwoFactorAuthenticationBenefitsFragment` is getting the same treatment, and the Java Robolectric test needs to refer to these fragment classes directly. A plain public class is the least surprising route. Elsewhere the verify-code fragment needs a `null -> Unit` branch and renamed nav args, and the options and benefits fragments need the getter accessors. Those go along with this so the module builds as a whole.

A test should drive the real flow from the hub into Security and then two-factor setup. It should pick a country, type a number, and submit. It needs to check that the enable request carries that country code and number and that navigation reaches code entry. It should also cover the retry and contact-us actions on the error state, and a refused wrong code.